The shop home test starts the main screen and inspects the shop tab right away. The tab loads a second time once its refresh header has scrolled in, so that later load can still be running or unhandled when the test asserts or the server stops. The test should wait for it.

Right now shopHomeShowsBannerNewGoodsAndMenu signs in, starts MainActivity and immediately searches the fragments for Fragment3 to check the banner, new goods and menu. The shop tab fires another load after its refresh header scrolls in, which takes 500 ms of main-looper time. Robolectric's paused looper does not advance that time by itself. So the second request can still be unissued or in flight while the assertions run, and its reply can land while the server is shutting down.

The fix is to idle the main looper forward by Duration.ofMillis(500) so the delayed refresh triggers. Then I call settle() from AppTestBase, which waits until OkHttpUtils' dispatcher reports no running calls and the looper is idle. Calling settle() alone would not help, because the refresh has not been posted for execution yet. This needs the Looper and java.time.Duration imports. The test should then assert on the fully loaded state.